Every Robolectric test class repeats the same per-test setup that resets the app to a fresh process. A new test that forgets it silently inherits state left behind by earlier tests. Every test should start from a clean app without each class having to ask for it.

Today each of these test classes, including SetUpTest, ShopsInTest, CartTest and HomeFeedTest, declares an identical @Before setUp that only calls AppRun.freshProcess(). The reset is opt-in per class, so correctness depends on copying that boilerplate every time. Once the reset happens centrally for every test, these per-class setUp methods and their org.junit.Before imports become dead duplication. The AppRun import stays, because the test bodies still use AppRun.

I would rather guarantee the reset in one shared place that every test passes through than add a common superclass. A superclass would still be opt-in, and these classes already share only the runner and the @Config qualifiers. I still need to check that the shared reset runs before anything a test does first, such as launching an activity, and that nothing leaks between tests in the same class. A good test would dirty app state, for example by logging in or filling the cart. A following test in a class with no setup of its own would then confirm it starts clean.